After a configuration change such as a screen rotation, the scan plugin loses track of the activity, so calls that need it fail or use a stale one. The plugin should keep working across configuration changes by following the current activity.

Today QsScanPlugin keeps a nullable activity field that is documented as held between onAttachedToActivity and onDetachedFromActivity. Both config-change callbacks are empty, though. When the activity is destroyed and recreated for a configuration change, the field keeps pointing at the old, destroyed Activity. The new one is never picked up, because onAttachedToActivity isn't called again in that flow. Anything the handler does with activity afterwards runs against a dead instance, and holding it also probably leaks it.

The fix is to mirror the normal attach/detach handling. I clear the field in onDetachedFromActivityForConfigChanges and set it from binding.activity in onReattachedToActivityForConfigChanges. I could simply delegate to the existing onAttached/onDetached methods, but those may do more than set the field, so that still needs a look. I'll also update the KDoc so it describes the field as following the current activity. A test should rotate the device mid-session and check that the method handlers use the new activity, not the old one.